The exam analysis tests open the 多维分析 (multi-dimensional analysis) screen and the 校际多维分析 (inter-school) screen, but they check almost nothing on them. Nothing confirms that per-class averages per knowledge point appear in the 成绩 view, that the 平均 row is computed, or that the inter-school view shows level labels such as 待提高. A broken cube computation or broken demo data would go unnoticed. These screens should show values that follow from the seeded scores, and the tests should check those values.

Today the test opens 多维分析 only indirectly, and opens 校际多维分析 only to check that the title reads 数学校际多维分析 before going back. So neither the cube numbers nor the labels are exercised. I want the test to show that the demo scores flow through to the cells. Example: 七1班 on 绝对值 scored 32, 28 and 40, which the test expects to show as 33.3. The 平均 row on 单项式 (question 5) comes from 30, 25, 36 and 20, which the test expects to show as 27.8. For the inter-school view, 示例第二中学 scored 22 of 40 on 单项式, which should bring up a 待提高 label.

The default cube view is probably not 成绩, so the test has to switch views. I could drive the UI by searching for the popup's text. But the switcher is a PopupWindow held in the field switchSelectPopup, and the options sit in selectList. It is more direct to read both with ReflectionHelpers, find the position of "成绩", and call performItemClick on the popup's R.id.list_view. Looking up the index rather than hardcoding it keeps the test working if the order of the options changes. After the click I run the host for 300 ms so the table can rebuild.

The checks use Teacher.texts to search for the rendered strings, with Teacher.shown as the failure message of the 33.3 check so a failure shows what was on screen. The numbers must match the one-decimal formatting the screen uses. The demo data behind these screens probably needs seeding elsewhere, including a second school and the per-question scores. That needs a look. The test should pin down the specific averages and the level label, not just that the screens open.